When the credit card GUI opens, the three-digit prefix it works out comes from the masked "credit_number_hided" value, not from the card's real credit number, so the prefix is wrong. The prefix should come from the real number. The label should keep showing the masked number.

The procedure reads a double from the held item's tag. It formats it with DecimalFormat "##.##", keeps the first three characters with the regex "^(.{3}).*", and converts that string to a number. The convert helper falls back to 0 on failure. Right now that read uses the "credit_number_hided" key, the same key as the returned label text. So the prefix step only sees the masked value, and whatever it feeds into probably gets a meaningless result. The fix is to read "credit_number" for the prefix and leave the label on "credit_number_hided", so the GUI still shows only the masked form.

Edge cases: if a stack has no "credit_number" tag, the read probably returns 0.0. That formats as "0", which the regex leaves as is. A number shorter than three characters also passes through unchanged. Anything unparsable falls back to 0. A test should give "credit_number" and "credit_number_hided" different values, then check two things: the prefix matches the first three digits of the real number, and the label still shows the masked one.